Inside a live room, a viewer can only send a gift through the gift panel. Other places in the room, such as a gift offered outside the panel, need to send one gift by its id to the current anchor, and they have no way to do so today. The server also needs to hear about certain viewer actions in the live, such as tapping the watch button, together with where the viewer entered from, so that engagement can be tracked per entry source. Both are wanted from the room's presenter.

Right now the presenter stores the activity, liveId and enterSource when the viewer enters, but enterLiveRoom passes anchorId only to loadWishList and does not keep it. The existing sendGift call needs the anchor as the receiver, so any caller outside the gift panel would have to find the anchor id itself. I'll add an anchorId field, set it in enterLiveRoom, and add a small method that takes a gift id. It builds a GiftListBean with only that id and sends it with count 1 through the existing sendGift, with the anchor as both target arguments. Going through sendGift rather than a separate request path keeps whatever balance handling and effects sendGift already does. It returns early if activity is null, meaning the viewer never entered a room. Whether sendGift works with a bean that only has its id set needs a check in sendGift, because fields like price or name may be read there.

For reporting, I'll add reportAction(actionType). It sends actionType and enterSource, and adds liveId only when it is not empty, through ApiClient.request on the "liveReq" channel. The callbacks do nothing, because a failed report should not interrupt the viewer. Callers elsewhere in the room, probably the watch button and the outside gift entry, need wiring.

A test should check three things. anchorId must persist after enterLiveRoom. The gift call must use that anchor and count 1. The report params must leave out liveId when it is empty and must always carry enterSource.